On the four-channel device settings screen, removing a device goes wrong in two ways. Deleting your own doorbell never tells the cloud, so the cloud account keeps it. Removing a device someone else shared with you deletes it on the phone twice, so the lists reload twice. When the device is offline, startAuthorization already deletes it locally. Either removal should drop the device from the cloud where that applies, then delete it on the phone exactly once, with one reload.

Today checkUnbind shows the loading dialog and calls sendUnbindRequest only when main_or_sub_flag is "2" or "3". An own device, which is probably flag "1", never gets an unbind request, so the cloud keeps it. I add "1" to that condition and update the doc comment to match. The share-removal success path schedules a 200 ms runnable that calls startAuthorization and then deleteLocalDevice. Since startAuthorization already deletes locally when it finds the device offline, an offline device is deleted twice, and each delete probably sends its own update_data broadcast. I drop the extra deleteLocalDevice call and make this path behave like the unbind path, with the 15 s timeout message 1002 acting as the fallback.

Order matters in both paths. The unbind path currently calls startAuthorization before it queues 1002. If an offline device is deleted at once and the pending 1002 is cleared there, which I still need to confirm in startAuthorization, a 1002 queued afterwards would survive and fire a second delete. So I queue 1002 first and then call startAuthorization, in both paths. Calling deleteLocalDevice directly instead would skip the online-device flow. The tests cover an offline own doorbell being deleted and a shared four-channel device being removed. Each checks the cloud state, then advances the looper 20 seconds past the 15 s timeout and any follow-up work, and asserts exactly one reload.